The photo management screen in settings still relies on a scattered set of small helper packages with unclear names, covering dp conversion, list checks, toast icons and colours, request wrapping and lifecycle binding. It also uses adapter and account-manager calls that the rest of the settings package is moving away from. The neighbouring settings screens are being moved to the project's shared utilities and standard library APIs. This screen needs the same treatment so it builds against them. Its behaviour must stay the same: listing, uploading, deleting in edit mode, the photo limit, toasts and the state of the Edit button.

This fragment lists the user's public album in a grid. Today it sizes cells and spacing through `DimenUtil.dp`, checks lists through `h5.ListUtils`, and builds its error toast from `DrawableLoader`, `ColorLoader`, `IconRes` and `ColorRes`. It wraps the upload `RequestTask` in an `ObservableRequest` and binds it with `ka.RxLifecycle`. These package names are unclear, and the other settings fragments are dropping the same kinds of helpers for `app.util.ListUtils`, `base.App`, `QMUIDisplayHelper`, `AppCompatResources`/`ContextCompat`, RxJava's `Observable` and `RxLife`. If I leave this file alone, it is the odd one out, and it probably stops compiling once those helpers go.

Most of the work is swapping one call for its equivalent. Dp values become `QMUIDisplayHelper.dpToPx` with the same 200 and 8. The toast takes `R.drawable.ic_clear_white_24dp` and `R.color.errorColor`/`defaultTextColor` through `AppCompatResources` and `ContextCompat`. I still need to confirm those resource names exist under `R`. String lookups move to `ResourceUtils.getString2`, which is the form the basic-settings screen already uses. On the account side, the profile comes from `accountManager.accountInfo` instead of `userData`. The album is pushed with `saveSyncMessage(7L, …)` instead of `updateProfile`, and the upload call is `uploadImages`. The album id 7L and the rule that deleted photos are flagged inside a copy of the profile album stay as they are.

For the upload, the module now returns an RxJava `Observable`. `AlbumSyncFunction` therefore applies through `map`, and the lifecycle is tied to the fragment with `RxLife.as(this)`. I have to check that `AlbumSyncFunction` implements RxJava's `Function` so that `map` accepts it. The result still flows into `MultiCallback(this, 6)` and `UiCallback(this, 8)`, and the loading dialog is still dismissed in `onPhotoListLoaded`. I use plain `map` over a custom wrapper because the other screens already go that way, and a second request abstraction would add nothing.

The adapter calls change too. `setData` becomes `setList`, and reads of the public `data` field become `getData()`. The hand-written append after an upload is the piece I would rather remove than translate. It adds to `data`, computes the start offset with a header correction, sends `notifyItemRangeInserted`, and then also sends `notifyDataSetChanged` when the list was empty before. `addData(list)` on the quick adapter probably handles the header offset and the empty-to-non-empty case itself. Keeping my own copy means keeping it in step with the adapter's internals, so I call `addData` and then `refreshTopBarButton()` as before.

Some edge cases need care. After the first upload into an empty album, the new cell must appear and the Edit button must become enabled. With a header present, the new items must not land one slot off. The add-photo limit still counts what is in the adapter, through `ListUtils.size(adapter.getData())`, against `maxPhotoCount`. In edit mode the Save button's enabled state is left untouched. Outside edit mode it still depends on whether `getData()` is empty.

A test should show that a successful upload appends the new photos after the existing ones and enables Edit when the list was empty before. It should show that a failed upload shows the error toast with the right icon and colours. Saving after deletions should send an album with exactly the removed items flagged, under 7L, and nothing should be sent when the profile album is empty. Tapping add at the limit should show the limit dialog instead of the picker, and an empty album should show the empty-tips text.